The drag-helper callback in the swipe-back layout names its capture parameter `i`. That hides the fact that it is the touch pointer id which gets forwarded to the edge-touch check. I want the parameter given a meaningful name so the callback reads clearly. Behaviour must not change.

In `tryCaptureView(View view, int i)` the second argument is the pointer id that the drag helper hands to the callback. The method uses it only to ask `mDragHelper.isEdgeTouched(edge, i)` whether that pointer started on the tracked edge. The edge is 2 for right when `mLayoutRTL` is set and 1 for left otherwise. With a name like `i`, a reader could take the value for an index or a loop counter. Calling it `pointerId` matches what the callback receives and what `isEdgeTouched` expects. Nothing else in the method reads the parameter.

This is a pure rename, so the edge choice, the listener notification and the return value all stay as they are. Other files get the same kind of cleanup: clearer local names, `resId` in `QkSwitch`, `VERSION_CODES.LOLLIPOP` instead of 21. No new test is needed. The existing swipe behaviour should pass unchanged, and a quick check is only that the code compiles.